Several test classes (ConfigTest, HealthTest, ConfigActivityTest) each keep their own private copy of the same "press the dialog's positive button and idle the main looper" helper. ConfigTest also reaches the settings screen by calling the activity's fragment-switch method directly, not the way a user would. The tests should share one helper and open settings through the menu, so they stay consistent and exercise real navigation.

Right now ConfigTest has a private static confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). HealthTest and ConfigActivityTest carry near-identical copies. HealthTest casts to AlertDialog first, and it also inlines the same two steps in its rename test. Three copies will drift. So I'll use a single static confirm on AppTestSupport, which already hosts login, nextActivity and waitUntil, and import it statically everywhere. I still need to check that its body matches the old one, especially the looper idle. ConfigTest's click-then-wait-for-toast flow depends on that.

openConfig currently calls main.changeFragment_config() and then idles the looper. That skips the side menu that users actually tap. HealthTest already has a menu(main, label) helper that HealthTest's own tests use to open "健康". I'll call HealthTest.menu(main, "设置") and then keep looking up the fragment tagged "fragment". menu needs to be reachable from ConfigTest and must leave the fragment attached with its view ready, probably by idling the looper itself. Once confirm goes, the DialogInterface import in ConfigTest is no longer used.